The notification-clean keywords screen and several neighbouring activities point at layouts and strings through raw integer IDs such as 2131558482. These numbers say nothing about which resource they mean and go stale or point at the wrong resource when the resource table changes. The screens should reference resources by their symbolic names so they stay correct and readable.

In NotificationCleanKeyHintActivity there are three hard-coded resource numbers. getLayoutId returns 2131558482, the page title comes from getString(2131756333), and the inner NotificationCleanKeyAdapter hands 2131558714 to BaseQuickAdapter as its item layout. These only work while the generated IDs happen to match. Any resource added or removed can shift them, and then the screen silently inflates another layout or shows another title. I'm replacing them with R.layout.activity_notification_clean_key_hint, R.string.notification_clean_key_hint_title and R.layout.item_notification_clean_key. This is the same style the file already uses for view IDs through R.id, and it matches the other activities I'm touching: battery, notification clean guide and depth clean screenshot.

Behaviour stays the same. The title is still set through setTitleText, and the adapter constructor keeps its data parameter, so there are no edge cases beyond making sure each named resource exists and is the one the number pointed at. That needs a check against the resource files before I rely on it. A test should open the screen and confirm the expected layout inflates, the title text appears, and keyword rows render with their remove buttons.